The data binding classes in the flight revamp module look up their layout IDs through `net.cynetia.flightrevamp.FlightRevampResources` rather than through the module's generated resource class. Every `inflate` and `bind` entry point on these bindings, including the round-trip row binding, depends on that lookup. Each binding should get its layout ID from `net.cynetia.flightrevamp.R`, the standard resource class for the package. That way the bindings stay in step with the module's resources and behave like ordinary generated bindings.

At present `FlightReTripRowRoundTripBinding` imports `FlightRevampResources` and reads `FlightRevampResources.layout.flight_re_trip_row_round_trip` in three places. The two-argument `inflate` passes that ID to `inflateInternal` with a null root and attachToRoot false. The four-argument `inflate` forwards the caller's root and attach flag. The deprecated `bind` passes the ID to the base `bind(component, view, layoutId)` and casts the result. The layout ID is the only thing that tells the base class which binding to build, so it has to be the exact ID the module's resources assign to `flight_re_trip_row_round_trip`.

I want the module's own `R` class to be the single source of that ID. I'll swap the import to `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_trip_row_round_trip` at all three call sites. Nothing else in those methods changes: the null root, the attach flag, the cast, and the comments stay as they are. I could keep a resource holder and change what it points to, but that leaves an extra layer that has to be kept aligned by hand.

The same switch is needed across the other bindings in this package. `FlightReItemAirportBinding` uses an import. The refund policy, toolbar, coupon and addons bindings use the fully qualified name. Some probably differ in how they cast or call `inflateInternal`, and I'll keep that form and change only the ID reference. Whether anything still refers to `FlightRevampResources` afterward needs a look. A test should inflate each binding through both `inflate` overloads and through `bind`, and check that the result is non-null, has the right binding type, and has a root view that comes from the expected layout.